In ShopMainActivity, page navigation passes bare integer page IDs to UIHelper.switchPage, one for the login page and one for the product detail page. These numbers are opaque and easy to get wrong. Each call should instead name the page it opens, so readers and maintainers can tell where the code goes.

In ShopMainActivity there are two calls to UIHelper.switchPage that pass hard-coded integers. One sends the user to login with Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The other opens the product detail screen with the response JSON and the "1" argument. Nothing in this file says what 268435457 means, and only a comment labels the 268435474 call as the product display page. The same literals appear across several other activities and fragments, so I am replacing them all with the named AppContants fields: APP_LOGIN and APP_PRODUCT_DETAIL here.

Behaviour must not change. Each named constant has to hold exactly the number it replaces, and I still need to confirm that in AppContants. The flags, params and "1" argument stay as they are. In this file, the only check needed is that the constant values match the old literals. A test could then assert that the same target activity resolves as before.